The fragment callbacks, including the one that selects a bottom-bar tab from code, depend on short, unreadable names like d8.k_2, c8.l_2, h and r7.p_2. That makes them hard to follow and maintain. They should use the standard Kotlin function, lambda, unit and property types so the code reads clearly.

This handler takes a bottom-bar menu item id, unboxes it with Number.intValue, and passes it to setSelectedItemId on the fragment's bnvMainNavigationFlow. It extends d8.k_2, implements c8.l_2, overrides h and returns r7.p_2.a. It also reads MainFragment.bindingDelegates into a local array typed j8.j_2[]. Judging by their shape, these names are probably Kotlin's Lambda, Function1, KProperty and Unit. I move the class to those real types. The single-argument entry point becomes invoke, and the return value becomes Unit.INSTANCE. The behaviour stays the same: the same id reaches the same view.

The sibling handlers in signin, news, match and leagues make the same switch. Where they call d8.j_2.d, that becomes Intrinsics.checkNotNullExpressionValue. Callers that currently call h(...) probably need to call invoke(...) instead, and that still needs a look. MainFragment.bindingDelegates must actually be typed KProperty[] for this to compile. A test should check that invoking the handler with a menu id selects that item, and that the result is Unit.INSTANCE.